The content-ratings data loaded from the app's content-ratings.json comes back as a plain string-to-string map, so callers cannot reach the structured rating-system details the file holds. It should load as a map from id to ContentRatingSystem, failing clearly if nothing parses.

The content-ratings branch of ResourceLoader opens content-ratings.json, asks Gson for a Map<String, String> using ContentRatingsTypeToken's type, closes the reader, and then passes the result to xu.g before returning it. xu.g is an unclear helper from an ads-library internal package, and it is probably only acting as a null check. The string-valued map is the wrong shape. Region-to-system strings such as "en-us" to "ESRB" are a different mapping from the per-system descriptions this file holds.

I want to ask Gson for Map<String, ContentRatingSystem>, keep ContentRatingsTypeToken's type argument in step with that, and replace xu.g with Kotlin's checkNotNull. That drops the ads import. If Gson returns null, for example on empty input, the load fails with an IllegalStateException and does not hand null onward. The function's declared return type and its callers, probably in ContentRatingsModule, need a look so they expect the new value type. A test should parse a small sample into ContentRatingSystem values and check that null input throws.